The screen-metric fields that the shared global state exposes have single-letter names, so code using them is hard to read. In the room's "more" popup, the item-width and vertical-offset maths only makes sense after looking up what each letter means. I want these fields to have descriptive names: density, the shorter and longer screen sides, status bar height and navigation bar height. Every user should switch over, and layout behaviour must stay exactly the same.

In this popup, the constructor multiplies the status bar height by `Global.b` to get `marginOffset`. `adjustItemWidths` sizes every child of both rows to `Global.c / 5`. `getOffsetY` returns `Global.d` minus the truncated `Global.b * 269`, and it also subtracts `marginOffset` on smart-bar devices. The comments repeat those letters too. Since `AppInit` writes `dm.density` into `b` and the shorter and longer pixel sides into `c` and `d`, I am renaming them to `density`, `screenWidth` and `screenHeight`. In `AppInit`, `e_4` and `f` become `statusBarHeight` and `navigationBarHeight`. This is a plain rename of the fields rather than a wrapper of accessors, because every caller reads them directly. The comments in this file get updated along with the code.

One edge case is the name `screenWidth`. It always holds the shorter side, even when the display is in landscape. That matches how this popup already uses it, and the field's doc comment makes the meaning explicit. `SKSlideToucher` has its own `screenWidth` field, but because the global one is always qualified with `Global.` there is no clash. `SKSlideToucher` and `SendGiftNumPop` need the same rename, and the remaining users of these fields probably need a search as well. A test should pin down unchanged numbers. With screenHeight 2000 and density 2.5, `getOffsetY` gives 1328 without a smart bar and subtracts `marginOffset` with one. A screen width of 1003 gives items 200 px wide.